The UI tests fire clicks by calling performClick on views directly, each in its own way. That skips whatever a real tap would involve and scatters the click logic across many tests. Tests should simulate taps through one shared path so every test exercises clicks the same, realistic way.

Today this test builds the denied-permission dialog, finds the "忽略" and "前往开启" buttons with withText on the dialog's decor view, and calls performClick on them. It then checks a_2.lastOpened and, for the settings case, looks for the started intent. A bare performClick runs the listener whatever the view's state. It probably ignores whether the view is shown and enabled, and it does not settle pending work the way a tap does. The same direct call is repeated across many test files.

I'll add a single tap helper to the existing PageHost test utility, next to waitFor. Every test routes its clicks through it, instead of each file adding its own idling or checks. Here the targets sit in a dialog window, not the activity, so the helper must not assume the view belongs to the activity. The existing assertions must still hold: ignoring sets lastOpened, and opening settings leaves it null and starts the settings intent.